The find-slot screen's tab listener is written against a local tab abstraction (TabSelectedListener, TabItem with a position field), while the fragment's tabLayout is a Material Components TabLayout. The listener should work directly with the Material tab callbacks, so that selecting a tab still moves the view pager to the matching page. Reselect and unselect events should still be logged with the tab position.

FindslotTabListener currently implements TabSelectedListener and takes TabItem arguments. It reads the public position field to call parentFragment.viewPager.setCurrentItem, and it logs reselect and unselect under the "TESTLAYOUT" tag. FindslotFragmentParent registers this listener through tabLayout.setOnTabSelectedListener on a com.google.android.material.tabs.TabLayout. The cleanest fit is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, reading the index through getPosition(). I prefer this over a wrapper that keeps TabItem around, because that would only add a translation layer. The parent fragment is moving to standard ViewPager and TabLayout calls in the same effort.

The three callbacks keep their behaviour. Selecting a tab still uses the tab position directly as the pager index, so tabs and pages must keep the same order. setupWithViewPager builds one tab per adapter page, so that holds, but getFragmentAt depends on the same ordering and needs the same care. The old tabs.TabItem and TabSelectedListener types may have no other users afterwards, and that is worth checking. A test should select each tab and confirm that viewPager's current item equals the tab's position. It should also confirm that reselecting or unselecting a tab does not change the page.